The volleyball game screen class is hard to read because of dense idioms. Local variables are declared bare and then assigned inside `if` conditions or nested in chained expressions, such as `(pauseText2 = (pause = getSequence(...)).getLayer(...)).values[5]`. There are also bare `"pauseback".hashCode();` statements that do nothing, and a boolean is tested as `(x ? 1 : 0) != 0`. One comment in the aim trail code says "aim point" where the check actually compares against the coconut. I want this cleaned up into plain declare-and-initialise form with identical behaviour, so later changes to this screen are easier to review.

Across this class the same pattern repeats. A local such as `id`, `mode`, `frames` or `talker` is declared without a value and then assigned in the middle of an expression. Sometimes that is an `if` condition like `if ((id = ids[index]) == audioHash)`. Sometimes it is a two- or three-level chain where a FrameSequence is fetched, a SpriteLayer is pulled from it, and `values[5]` is read, all in one statement. That happens in `handleToggleInput`, `handleMenuInput`, `updateButtons`, the match-end branch, `initCamera`, `initChooseTrain`, `initTips`, the point and time font loaders, the pause setup, `initGirlHeads`, `initPlayInfo`, the talker setup, `drawTimer` and the aim trail loop. These idioms work, but they hide the order of calls and make every line do three things.

My plan is to split each chain into ordered statements. First fetch the sequence, then the layer, then the value, each in its own final local with its initializer. The evaluation order stays the same: Java evaluates the inner assignment before the outer call anyway, so pulling it into a preceding statement keeps exactly the same call sequence and the same values. For the `if` cases I initialise the local on its own line and compare it on the next. In `updateButtons` the variable `id` must stay non-final. The comment there says the audio and train entries are swapped for their on or off variant ids, so `id` is probably reassigned later in that method, and I only move the initialisation. Elsewhere I can make the locals final, because each one is assigned once.

I could inline some of these fetches, for example call `getSequence(...).getLayer(...)` directly without a named sequence. But keeping the named locals keeps the change mechanical and easier to check. It also leaves a name for places where the sequence is reused, such as `frames.getLayer("playinfo2"...)` in `initPlayInfo`.

Two statements, `"pauseback".hashCode();` and `"matchpoint1".hashCode();`, compute a value and discard it. String.hashCode has no observable side effect, so dropping them changes nothing. The image for "pauseback" is still fetched later through `getImage("pauseback".hashCode())`. The `(StoryScreen.plainMode ? 1 : 0) != 0` test simply becomes `StoryScreen.plainMode`. In `drawTimer` I keep the negative-remaining case exactly as it is: the debug string is drawn and the arithmetic still runs, as the comment describes. Restructuring is not the place to change that. I also fix the trail comment so it says the point is checked against the coconut, which is what `coconutScreenPoint` is.

Edge cases to watch are mostly about order. In the pause setup and `initGirlHeads`, the `getImage` or `getSequence` call must still happen before the dependent reads. In `initGirlHeads` the plain-mode branch recomputes `headWidth` from `girlHead3`, so `headWidth` itself stays non-final. I also need to check that no new local name collides with an existing one in the same scope, since some methods reuse names like `frames` and `pause`.

Nothing outside this file should need changes, since every edit is local to method bodies. A test would ideally pin down that the loaded layout fields, such as `cameraBase`, `talkerPicX`, `pointsX` and `aimSpeed`, end up with the same values for a given resource set in both plain and normal mode. It should also check that toggle and menu input still dispatch on the same ids, and that `drawTimer` produces the same digits for sample elapsed times such as the 37500 ms example in the comment.